Some list cassettes hold their bound data without showing it. The repeat item, its click listeners, the recommendation title and the commute destination can end up stored on the binding while the views never update. Values handed to these bindings should appear on screen and drive the click handlers.

In DispatchObserver I write the binding's variables as Kotlin properties: this.repeatVariable = value, and the same for itemListener, detailListener, primaryListener and secondaryListener. The test reads recommend.getBinding().title as a field, so these bindings expose plain fields under the same names. Kotlin then probably resolves the assignment to the field and not to the generated setter. If so, nothing is marked dirty, no rebind happens, and the layout keeps stale text and listeners.

The setter is the only path that flags the change. So I call setRepeatVariable and the set*Listener methods explicitly, without adding notify calls by hand. The same pattern needs fixing in KrPersonalizeTopActivity, for title and isEmpty, and in CommuteConditionEventHandler, for destinationVariable. Other Kotlin callers may have it too and still need a look.

A test should check the rendered view, such as titleView's text, and not only the binding field.